When a user is forced out (for example, logged in elsewhere) and confirms the notice, the login screen opens but the notice dialog stays on screen over it. It should close once the user confirms. The account tests should also cover three more things: "remember me" really survives an app restart, the logout control reads "Log out", and the notice is gone after it is confirmed.

In the test receiver's confirm handler, the code builds an intent for the login screen with NEW_TASK and CLEAR_TOP, starts it, and then does nothing more. The dialog is built on the receiver's Context and not owned by an activity, so clearing the activity stack does not take it down. It stays showing. Dismissing it in the same click handler, right after `startActivity`, is the direct fix. Hoping a lifecycle event closes it will not work, because nothing ties it to an activity. The test then asserts `notice.isShowing()` is false once the login screen is in front.

In `logInSavesAndShowsTheDevicesAndRemembersTheUser`, the test currently checks that the devices show and that the login fields come back filled in. I want it to tick the remember checkbox only when its background is not `check_button_checked`, so the test works whatever the default state is and never untoggles it. After that, the app is closed, a new process is started and the app is relaunched, and it should land on the main screen. That shows the remembered user is stored persistently, not just held in memory. I believe `closeApp`, `newProcess` and `mainScreen` already exist as helpers, but that still needs a look. Asserting the "Log out" label before clicking logout, here and in the alarm-push test, pins the wording users see.